The settings screen's binding factory builds six local switch references that it never uses and that are cast to a type that no longer matches the included layouts. The factory should keep only what it needs, so it stays consistent with the three-label rows it actually passes on.

In the static create method of SettingsScreenBindingImpl, after mapBindings runs, six locals are declared: experimentalSwitch, logRequestsSwitch, logSendingSwitch, notificationsSwitch, acceptCallsSwitch and sendFeedbackSwitch. Each is a cast of bindings[6] through bindings[11] to SettingsSwitchBinding. None of them is used. The constructor call right after casts those same slots to ThreeLabelBinding. This means the same object gets two incompatible casts, and whichever type it isn't will probably throw a ClassCastException at runtime. Since the rows have become three-label layouts, the SettingsSwitchBinding casts are the stale ones.

I could convert the locals to ThreeLabelBinding and pass them into the constructor, but the constructor call already casts inline, so dropping the dead locals is the smaller fix. The toolbar local, which is also unused, can stay for now. Other files probably still refer to SettingsSwitchBinding for these rows and need a look. A test should inflate the settings screen and check that create returns a binding with all six rows bound and no cast failure.